Alarm-record rows for humidity rises need to show their range as plain percentages. The risk is that a humidity record gets run through the same unit conversion or formatting path as a temperature alarm, so a range like 40 to 65 percent could appear as converted or decimal numbers. The list should show the humidity bounds as whole percent values exactly as stored, and this behaviour needs a regression test so it cannot quietly break when the temperature display logic changes.

The alarm record adapter, ActivityAlarmRecordAdapter, binds each NotificationInfoEntry into the item_alert_record2 layout. The existing tests already render rows in a Robolectric activity and read text back from views such as tv_child_name and tv_desc. Range-type alarms carry their bounds in svalue as a dash-separated string, and the adapter splits that into tv_value_to and tv_value_from. Which of those two views holds the lower bound is not obvious from the names. I want to pin down that a humidity entry, type "34" here, keeps its numbers as percentages and is not treated like a temperature.

The test mirrors the existing rendering setup: Fresco, SPUtils and AppContext are initialised, and a RecyclerView is measured and laid out at a fixed size so row 0 actually exists. I also sign in a cached account through TestAccounts.signInCached first. The unit or temperature preferences the adapter consults are probably tied to the current user, and without a user that path may not run at all.

The input "40-65.0" covers two edge cases together. It has a trailing ".0" on one bound, which should be trimmed to "65". It also has a value that would visibly change if a Celsius-to-Fahrenheit conversion were applied. Expecting exactly "40" in tv_value_to and "65" in tv_value_from catches both a conversion and a formatting regression. Only the test file changes. If the test fails, the adapter's type check for humidity needs a look.